After the personal page's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the Instagram and Facebook links end up with the account suffix appended a second time. The links should always be the fixed base address plus the suffix once, however often the view is recreated.

In the response handler, when `bean.getCode()` is 200, the code builds `instagramUrl` and `facebookUrl` by appending `bean.getData().getIns()` to their current values. That only works once. These are fragment fields, so they probably keep their values across a detach and attach while the request runs again with the new view. Each recreation then stacks another copy of the suffix. A non-200 code or a failure leaves the fields unchanged, which is fine.

The cleanest fix is to build each link from its fixed base address plus the suffix, so repeated responses give the same result. Resetting the fields in a view lifecycle callback would also work, but it is easier to miss and still depends on call order. I'll update the comment to explain why the base is fixed. The test should detach and reattach the fragment, let the backend settle, and check that `instagramUrl` equals the base address plus `contact.ins` exactly once.